The progress stats background provider returns bare integer literals as drawable resource IDs for each course language. These numbers break silently whenever resources are added or reordered and the IDs are regenerated, so the wrong background or a missing resource can appear. Each language, and the default case, should resolve to its named background drawable so the mapping stays correct across builds.

Right now the switch on lang in ProgressStatsBackgroundProviderImpl returns hard-coded numbers like 2131166212 for de and 2131166213 for the default. Those are generated resource IDs frozen into source. They carry no meaning when read, and they are valid only for one particular resource table. Any change to the drawables can shift them, and the compiler would not catch it. I am replacing each literal with the matching R.drawable reference: progress_stats_background_de, _es, _zh, _ar, _pt, _ru, _fr, _it, _tr, _ja, _pl, with _en as the default. That means importing com.pelbeza.android.R. I am mapping names to the existing cases in order and keeping the switch structure as it is.

The drawables must actually exist under those names, so the resource files probably need checking or adding alongside this. Otherwise the build fails, which at least surfaces the problem. It is also worth scanning the rest of the project for other numeric resource literals like this. A simple test should assert that each Language value maps to its expected R.drawable constant and that an unlisted language falls through to the English background.